The restart lambdas in ComposableWrapperFour still call the screen header and date-picker composables through the old ComposeScreens entry points. Those components now live in the shared UI kit under new names. Recomposition should reach the kit versions so every screen draws one consistent header and date picker.

Today both branches of invoke in ComposableWrapperFour recompose through ComposeScreens. One calls showTopBar with shape, the Modifier in flags, label, the Function3 in index, the composer, updateChangedFlags(tag | 1) and path. The other calls DatePickerField with label, the Function1 in flags, the LocalDate in index, shape, the composer, the changed flags and path. The shared composables now live in the Kit file facade as ScreenHeader and DatePickerDialog, so these calls have to point there. Otherwise recomposition keeps using the stale screen-local versions. This matches what the sibling wrappers, ComposableAction and ListWrapper, are doing.

I keep the argument order and the trailing path exactly as they are. Here path is already the defaults mask, so I don't append the literal 0 that LastSynced and QueueChip now take. The tag | 1 changed value also stays as it is. Each Kit signature still needs checking against the positions. A test should confirm that recomposing each branch renders the kit header and date picker with the same parameters.